Analytics reporting in the community module is spread across several builder classes under different names and packages. Call sites use them inconsistently, so the code is hard to maintain. I want every click and page report to go through one shared reporter with one builder style. The events, page ids and parameters that get sent should not change.

Right now SkuClickListener imports MtaEvent from the common package and chains new MtaEvent.Builder(context).setEventId("PicAct_SkuMerge_Sku").setPageId("PicAct_SkuMerge").setPage("MainViewSkuActivity"). It does this only when adapter.columnCount is 5, and it reports before navigating, with the raw skuId as the page parameter. Other call sites use common.mta.MtaReporter, constructed directly, or MtaEventBuilder. The same report can be written three ways.

I'm consolidating on a single MtaReporter in com.jd.lib.community.base.common with a nested Builder. Its Builder accepts both setter naming styles, so call sites only swap the class name and keep their chains. In this file that means the import and MtaEvent.Builder become MtaReporter.Builder. The column check, ids and skuId parameter stay as they are. Whether MtaEvent is still used anywhere, or can go, still needs a look. A test should pin that the event id, page id, page and skuId page param sent for a five-column click are unchanged.